The view models use raw generic types in several places, so the compiler gives unchecked warnings and the intent is harder to read. In WorkoutListViewModel, workoutStates and its initial empty list should use proper type arguments. Behaviour must stay exactly the same.

In WorkoutListViewModel, the field workoutStates is declared as MutableLiveData<List<Integer>>, but it is built with a raw new MutableLiveData(). The constructor also seeds it through setValue with a raw new ArrayList(). Both compile, but only as unchecked raw-type conversions. So the compiler cannot check element types, and the warnings hide real ones. The fix is the diamond operator in both places, letting the compiler infer MutableLiveData<List<Integer>> and ArrayList<Integer> from the declared type. I prefer this over writing the type arguments out in full, since it is shorter and follows what the other view models in this cleanup already do.

At runtime nothing changes, because generics are erased. The field still starts holding an empty list. The same kind of cleanup goes on in the other view models at the same time, such as ChainViewModel. A test need only check that workoutStates starts out with an empty, non-null list.